The home tab's Following page is meant to show what the users I follow have been posting, with one tab for their new threads and one for their new comments. At the moment it cannot supply those lists, so a signed-in user who follows someone, Ada for example, does not see Ada's threads or comments there. Each tab should list only the followed users' posts, newest first, one page at a time, so that following someone has a visible effect.

The component's view-model factory works from two tables. KEYS marks which ViewModel classes it knows, and the map holds a provider lambda for each one that builds the view model with its repositories. The two list fragments on the Following page, FollowedArticleFragment and FollowedCommentFragment, each need their own view model. Those view models are not in either table, so a fragment that requests one probably gets nothing from the factory and fails, and neither tab can load. I need one entry in each table per view model, placed beside the other user-related entries. The thread list's view model takes a FollowedUpdatesRepository and a DefaultCommonRepository, the second probably for follow and like actions on rows, in the same way CircleViewModel is built. The comment list's view model needs only a FollowedUpdatesRepository. I create fresh repositories inside each lambda, as the neighbouring entries do, rather than sharing one instance, because these repositories appear to hold no state. The class names here must match the nested view model classes exactly. If KEYS and the map fall out of step, the lookup behaves differently, so both tables change together.

A test should sign in, follow Ada, and open the Following page. It should then check that the Threads tab shows Ada's threads ("Golden hour", "Photo contest") and not "Welcome", and that the Comments tab shows Ada's comment "Thanks for the rules".